Several goods screens misbehave at the edges. Tapping the exchange button on an item's details screen before its details have arrived crashes, where it should quietly do nothing. When the details are fetched again with a new end time, the countdown keeps running from the first load instead of showing the new time left. A special whose start time is set but whose end time is not yet set crashes its list screen instead of simply showing no period. The goods screen tests should cover all of this, and also sorting by participant count returning to ascending order on a third tap.

Today the click listener on clLogin in IgoIntegralDetailsActivity and HHSpecialDetailsActivity calls OpenBoxDialog with msVo's integral, total integral and residue number straight away. msVo is only assigned in setData, so a tap that lands before the first response arrives throws a NullPointerException. The comment in the integral screen assumes the button only becomes visible in setData, but nothing stops a tap that early. The plain fix is to return early while msVo is null: before loading there is nothing to exchange, so silence is the correct behaviour. Hiding or disabling the button would just repeat the same assumption the comment already makes. IgoShopDetailsActivity uses the same button, and it still needs a look to see that it guards the same way.

The countdown has the opposite problem. In both activities orderPayTime returns at once if countDownTimer is non-null, and the field stays set even after the timer finishes. So a second setData with a new end time is ignored and the first remaining time keeps ticking. Cancelling the old timer and starting a new one is the simplest correct behaviour, and I will update the doc comments to say so. The parsing of nowTime and endTime is also wrapped in an SDK_INT check against O, with nothing version-specific inside it. Below that level the countdown block is simply hidden. The times are server millisecond strings and Long.parseLong needs no newer API, so I am dropping the check in both screens.

In HHTitleListActivity the period text is guarded only by a non-empty beginTime, and then endTime is parsed as well. A special that has started but has no end yet therefore throws NumberFormatException while the list is being shown. The period should appear only when both times are present, so the guard must check both. I am leaving the uncaught exception for a non-numeric value as it is, because that is a separate question.

For the tests, the early tap must happen after onCreate has wired the listener but before the screen resumes and its fetch fires. A helper that builds the activity controller, calls create, clicks cl_login, and then runs start, postCreate, resume and visible expresses this directly. I will use it in place of the normal open for the shop details, the integral details and the special details flows. Each flow then carries on with the usual exchange, which also shows that the early tap did not break anything later.

For the countdown I feed setData a MainShopKillListBean with nowTime 0 and endTime 3630000, which is 3630 seconds: zero days, one hour and thirty seconds. Waiting for tv_tian to read "0" and tv_shi to read "1" shows the new remaining time took effect, because the first load's timer would still be showing days. For the special list I pass setDate a HaoHuoBean that has a name and a beginTime but no endTime. The test only has to survive and then go on to open a row.

Finally, I am extending the participant-count sort check: a third tap on that tab should go back to plain "参与名额", with 纯棉四件套 first again. That pins the full three-state cycle rather than only the first two states.